The favorite/theme toggle button in the reader screens looks wrong when it switches state. Today a plain square of colour is painted over its background, not the button's own shape. The button should keep its shape and just change colour, the same way across all reader activities.

In kk2, the method that refreshes themeButton checks prefs.isFavorite for the class name. It then calls setBackgroundColor with one of two colour resources (2131034756 or 2131034183) and swaps the icon between 2131165348 and 2131165347. The cause is that setBackgroundColor replaces the whole background drawable with a flat colour. That wipes out the button's shaped background, probably a round floating action button, along with whatever shadow or ripple it carries. Setting a background tint through ColorStateList.valueOf keeps the drawable and only recolours it. So I'll make that switch and add the ColorStateList import. I won't touch the colours, the icons or the isFavorite branching.

The same pattern appears in ak33, ha, kk3, Tulsi2, ramayan_aarti, ak11 and the others, so each of them gets the same substitution to keep them consistent. The names of these resource IDs are unclear, but their values stay as they are. A test should check that after toggling, the button's background is still its original drawable and that its backgroundTintList holds the expected colour in both states.